The app-wide holder of shared state has no place yet for several things other screens need to share. These include the signed-in user's profile details and consent answers, a membership message, the customer-service phone number, the coupon count, the cart's product limit, and navigation and tracking flags. The wanted outcome is one place for all of them, with clear defaults, so that login, cart, best list, mart, search and analytics code read and set the same values.

Today the Tmon class keeps global state as public statics, such as SUPPORT_CHAT, UI_TYPE_LOCAL and IS_HOMELIST_BY_TABMENU. The state these other features need has no home there yet, so I add it beside them in the same style. User details stay as String fields defaulting to null: age, registration date, the hashed member number, the email and SMS consent flags, the membership message and the normal CS phone number. Readers have to treat null as "not loaded", the same way they must for the list field just below. The cart limit is a constant of 1000, kept equal to what the cart-full message tells the user, so nobody hardcodes the number again. BACK_CHECK and the current best filter, mart tab and previous GA tab menu stay plain, like the existing fields.

The coupon count and the flags for direct link, shortcut link, first search tracking, search-bar touch and location fetch are probably set from callbacks and read on other threads. I make those AtomicInteger and AtomicBoolean, starting at 0 and false, rather than plain statics or volatile, so check-and-set stays atomic. The atomic imports at the top of the file still need a look. A test should pin down the defaults and check that the limit matches the cart-full message text.